The test setup builds its launcher intent by pointing it straight at MainActivity. That means the tests still pass even if the manifest stops declaring MainActivity as the launcher activity. Start-up should also check that the installed package really exposes MainActivity as its launcher entry.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then sets the class name to MainActivity before handing it to Robolectric.buildActivity. The explicit component means nothing about the manifest's intent filters is ever consulted. A launcher filter can be dropped or moved to another activity and the tests would not notice. I want start() to fail loudly in that case, since that is how users actually reach the app.

My plan is to first scope the intent to app.getPackageName() only, with no component, and ask the PackageManager through queryIntentActivities which activities resolve it. I then assert with assertTrue that one of them has MainActivity's class name. After that I set the class name as before, so the rest of the setup behaves the same. Matching on activityInfo.name tolerates extra launcher activities. assertTrue probably needs a look to confirm it is already imported.